Saving an address can crash the app when the server answers with an error page, for example an HTML page from a proxy, instead of the usual JSON. This happens when adding a new address and also when editing an existing one. A bad answer from the server should never bring the app down. The screen should stay usable, and the user can try again. Other screens are getting the same treatment. The address form needs a regression test so this save path stays covered.

The new-address screen, XinZengDiZhiActivity, sends the form to the server when tv_xinzeng_save is tapped. The existing test covers the happy path: fill in the fields, pick a region, save, and see the "添加成功！" toast. My guess is that the save callback hands the response body straight to the JSON parser. When the body is an error page, the parse throws, nothing catches it, and the process dies. I need to check where that parse happens and whether the add and edit paths share it. The edit path starts with an address_id, so it may call a different endpoint. Either way, it can fail in the same manner.

I'll reuse the broken-server helper that FootprintTest already uses. It makes the server return an error page, and thrown(n) reports any exception once n requests have gone through. The test builds two screens before the server is broken, so their own startup traffic is not affected. The first is a fresh form: name, phone and street are typed in, and a region is chosen from the cached city list by tapping 广东省, 深圳市, 南山区 and 确定 in the dialog. Without that region the save probably never reaches the network. The second screen is started with address_id "1" and filled extras, so it is in edit mode. Inside the broken block, tapping save on each screen must give a null from thrown(1) and then from thrown(2). That pins down that both requests actually go out and that neither one crashes.

On the app side, the fix has to deal with a failed parse in the save callback and not let the exception escape. I still need to decide whether to do that in a shared response-handling layer or per screen. The test file also needs the helper and assertNull imported.